The three MainActivity test classes (app start, main screen, refresh) each carry their own copy of the same harness. Each has its own Robolectric runner setup, its own stub server lifecycle, its own way of starting the activity with consent and a session, and its own helpers for waiting on the screen, tapping labels and reading the next launched activity. These copies have drifted: some idle the looper before a tap and some do not, and `opened()` returns different things in different classes. I want every app test to run on one shared harness, so fixes and timing changes apply everywhere and the suites behave the same way.

Today RefreshTest is a standalone Robolectric test. It starts a static StubServer once per class, points the `trueweb.api` system property at it and stops it after the class. It closes the activity controller after each test. Its own `start(token)` writes the privacy consent flag and the access token into shared preferences and builds MainActivity. Next to that it has its own `screen()` and `tap()`, which idles the main looper first. It also has `until()`, which idles and sleeps for at most 500 rounds, and `await()`. Its `opened()` returns the action of the next started activity. AppStartTest and MainScreenTest each hold close variants of the same code. AppStartTest's `opened()` polls for the intent and returns its data string, and its `tap()` does not idle.

The need is duplication and drift rather than one failing test. I am moving all three classes onto a shared abstract base with the Robolectric runner. It starts a fresh stub server before each test, stops it after each test together with the activity, and offers `prefs`, `start()`, `start(boolean consented)`, `signIn`, `content`, `screen`, a `step` hook, and an `until` that waits up to 20 s. RefreshTest then keeps only what is specific to it. Its `start(token)` stores the token through `prefs("trueweb_session")` and delegates to `start(true)`, which writes the consent flag and builds the activity.

The callers of `opened()` disagree on what they need. RefreshTest checks intent actions, while AppStartTest checks data strings. I could keep two helpers or pick one string view. Instead the shared `opened()` hands back the Intent itself, and each assertion says what it reads: `getAction()` for the battery-optimisation request and the wireless-settings screen here, and `getDataString()` in AppStartTest. That is clearer at the call site and avoids a second helper. Before relying on it I want to confirm that the shared version keeps polling for the intent the way AppStartTest's did, so the immediate reads in RefreshTest still see the activity.

Moving the server from per-class to per-test changes some semantics. Each test now starts against an empty server, which is a cleaner isolation. RefreshTest's `user(String email)` stays static, though. If its body touches `server`, it no longer compiles against an instance field, so that method still needs a look. It should become an instance method if it reaches the server. The refresh-error test points `trueweb.api` at something unreachable and then restores it with `server.url()`. That still works because `server` stays in scope as the instance field. The battery test rebuilds the activity mid-test by assigning `app` directly. That remains fine because the base's `@After` closes whatever `app` holds at the end.

Unused imports go away: Looper, BooleanSupplier, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController and StubServer. `shadowOf` and Robolectric stay, the latter for the rebuild. A similar reduction happens in AppStartTest and MainScreenTest, though MainScreenTest keeps Looper and RuntimeEnvironment and AppStartTest keeps StubServer. I should check that the shared `tap()` idles the looper before tapping as RefreshTest's did, since the refresh flows depend on pending posts being drained.

For verification, the existing suites are the tests. All three classes should pass unchanged in what they assert. They should cover the no-access listing, the battery prompt opening `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, the connect-error message leading to `ACTION_WIRELESS_SETTINGS`, and the GeoData toast. Running each test in isolation and in any order also confirms that the per-test server leaves no state behind.